A user's profile detail can carry several photos, but the chat user info model holds only a single photo URL. So a profile screen can show at most one picture, and a list of photos from the server likely fails to map. The profile model should keep all photo URLs.

`UserInfoBean` in the chat bean package stores `photoUrl` as a plain String, with a matching getter and setter. That fits one avatar, not a gallery. If the profile detail now returns several photo URLs, a single String either drops the rest or fails when the list is deserialized into it. I'll change the field to `ArrayList<String>` and change the getter and setter to match. I pick `ArrayList` over the `List` interface because the bean is `Serializable` and `ArrayList` is itself serializable. The other option would be a comma-joined string, but that would push parsing into every caller.

This breaks every caller of `getPhotoUrl`/`setPhotoUrl`. Places that load the URL into an image view or pass it into an intent need to pick an element or take the whole list. I still need to check each of them. The list can be null or empty when a user has no photos, so callers must guard before indexing. A test should confirm that a JSON array of URLs parses into the list in order and that a missing or empty field doesn't crash the profile screen.